The Discover tab's grid fragment no longer fits the shared recycler fragment and its related types. The base fragment now expects to know its presenter's type, and the exploration action interface, the grid state class, the refresh layout field and the main tab scroll listener have all changed shape. As a result this fragment fails to build. I want it brought in line so it builds and behaves as before: same refresh spinner offset, same scroll-to-top, same scroll listener cleanup, and the same handling of full and partial content updates.

Right now FeedGridFragment extends BaseRecyclerFragment with no type argument. Its createPresenter returns the loose CommonView.Presenter, and every call site casts presenter to ExplorationView.Actions: the adapter constructor, onInit in onActivityCreated, and hasMore, refreshList and onModelUpdated in showContents. The shared base now takes the presenter type as a parameter and the action interface is now ExplorationView.ExplorationViewActions. So I will declare the fragment as BaseRecyclerFragment<ExplorationView.ExplorationViewActions> and have createPresenter return that type. ExplorationPresenter is still built from this and an ExplorationList, and it probably implements the renamed interface, but I need to check that.

The existing casts at the call sites could go now that presenter is typed. I am keeping them for now, only renamed, so this stays a mechanical fix and the nullable-cast behaviour stays the same. In SOME_ADDED, the three chained calls still use safe calls on a nullable cast. If presenter is null there, the condition is false and the else branch runs, exactly as before. Removing the casts can be a separate cleanup once I know how the base class types the presenter property.

Several fields moved out from under the fragment. The refresh spinner offset goes through layout.binding.srlRefresh today. The binding now exposes the view as refreshLayout, so I will use that with the same arguments: false, 0, AppConfig.dp64. The main tab scroll listener used to be handed layout.recyclerView before it was added to listView. It now wants a layout manager instead, so I give it layout.layoutManager. I should confirm this is the same manager attached to listView, or the tab listener will read positions from the wrong list. onScrollToTop moves from layout.recyclerView to listView, which is the list this fragment already uses everywhere else.

Teardown used listView.scrollListeners?.clear(). That reaches into RecyclerView internals and may not even be reachable any more. RecyclerView.clearOnScrollListeners() is the public way to drop every listener added through addOnScrollListener. That covers the tab listener, the preloader, ScrollVisibilityListener and the others registered in onActivityCreated. stopScroll still follows it.

In showContents the model cast moves from FeedGridViewModel to BannerListState, and the ALL_CHANGED and SOME_ADDED branches switch to its ChangeType. The cast stays unchecked on purpose. Any other ContentList, or null, throws, and that is how this method already behaves. I need to check that BannerListState exposes changeType with the same values and that ExplorationAdapter.setData now accepts it, since the adapter is in another file. The SOME_ADDED path reads updateCount before setData and uses it as the first new index. In the zero-item case with hasMore true, it calls refreshList and onModelUpdated(2, ActivityItem()). None of that logic changes here.

For verification, compiling is the main check, but a few behaviours should be pinned down. The refresh spinner should still stop dp64 from the top. Scroll-to-top should land on position 0 of listView. After the view is destroyed, listView should have no scroll listeners left, so recreating the view does not stack duplicate listeners. A SOME_ADDED update with zero new items and more pages should still trigger refreshList. A test that drives showContents with an ALL_CHANGED state and then a SOME_ADDED state, and checks the adapter notifications, would cover the renamed types end to end.